The method in TinsContext that suppresses Android's hidden-API warning dialog is hard to read. Its local variables have opaque names like mReflection, jlass, jlConstructor, jlassA, jMethod, jObject and jField, so a reader cannot tell what each reflective step touches without tracing the strings. I want the names to say what they hold. Behaviour must not change: both steps should still run independently and swallow their own failures. This is cleanup so future maintainers can follow the method.

Today closeAndroidPDialog does two independent reflective steps, each in its own try/catch that prints the stack trace. The first reflects on "android.content.pm.PackageParser$Package", gets its declared constructor taking a String and makes it accessible. The second reflects on "android.app.ActivityThread", invokes the static currentActivityThread method to get the instance, and sets its mHiddenApiWarningShown field to true. The logic is sound, but the locals are named mReflection, jlass, jlConstructor, mReflection2, jlassA, jMethod, jObject and jField. The "m" prefix wrongly suggests member fields, and the "j" prefixes carry no meaning. A reader has to match them back against the string literals.

I am keeping this a pure rename rather than restructuring. Pulling the two blocks into helpers or merging the try blocks is tempting. But the existing comment makes clear that each block must catch its own failure, so that a missing member in one step does not stop the other or the caller. Keeping the blocks and their catch clauses untouched preserves that exactly. The new names are packageReflect, packageClass and packageConstructor, then activityThreadReflect, activityThreadClass, currentActivityThread, activityThread and warningShownField. They mirror the reflected targets. All the locals are confined to their try blocks, so nothing else in the file should need updating. No test is needed beyond confirming that the method still compiles and both steps still run with the same calls.